The build tool still calls the old names for world and ray-cast helpers, so it no longer compiles now that the world and voxel-hit APIs have been renamed across the codebase. It uses the old trace entry point, the old tile lookup, and the old highlight-render call. Placing, removing, highlighting and picking blocks with the build tool should keep working exactly as before, using the current names. Until then the game cannot be built and this tool, which players depend on for editing the level, is unusable.

The build tool runs the same ray cast in three places: in place(), where it either removes the targeted block or places one; in renderHighlight(), where it draws the selection overlay; and in onEquip(), where it reads the block id under the cursor to pick it. Each of these calls VoxelHit.trace, and place() and onEquip() read cells through world.getTile. The world class now exposes getBlockId, with getMetadata for the flags, and the level generator has already moved to getBlockId, getMetadata and setTile. So this file just needs to follow that naming.

I will swap trace for raycast, getTile for getBlockId, and the world renderer's renderHighlight for renderOverlay, with the same arguments. I will not add compatibility aliases on World or VoxelHit. Keeping two names for the same lookup would let the old spelling drift back in. The tool's own renderHighlight override stays as it is, since it overrides Tool and only the call into the renderer changes. world.setTile is still the write method, so the removal path keeps calling it.

Behaviour should stay the same. getBlockId returns 0 outside the world, so onEquip still returns early on air, and place() still indexes Block.blocksById with that id and null-checks the result before calling onEntityInside. I still need to confirm that VoxelHit.raycast returns null on a miss, as trace did, and that renderOverlay keeps the parameter order. A useful check is that removing, placing and eyedropping a block each give the same result as before the rename.